The view-binding classes across the app, including the one for WhiteLightScheduleActivity, put an explicit cast in front of every Utils.findRequiredViewAsType call, such as (TextView) or (RadioGroup). The helper already receives the expected view class, so these casts add nothing. They clutter the constructors and raise redundant-cast warnings that bury more useful ones. I want the casts dropped from every binding constructor. Each field must still receive the same view, bound by the same id and with the same error message, and the click wiring must not change.

In WhiteLightScheduleActivity_ViewBinding, the constructor binds each field the same way. It calls Utils.findRequiredViewAsType with the source view, the resource id, a description like "field 'night_vision_start_time_1'", and a class literal such as TextView.class. It then casts the result back to that same class. The fields cover six time TextViews, the night-vision RadioGroup, two RadioButtons and the schedule LinearLayout. After them, ly_navigate_save is fetched with Utils.findRequiredView. Per the comment, it is both a field the activity toggles and a click target, and it is assigned without a cast because the helper returns a plain View.

The cast is redundant because findRequiredViewAsType takes a Class argument. It probably returns the generic type that argument names, so the compiler already knows the result is a TextView, a RadioGroup and so on. Writing the type twice, once as a cast and once as the class literal, is noise. It also lets the two drift apart in a way that reads as meaningful when it is not. I'd rather keep the class literal as the single statement of the expected type. The call needs it anyway, because the helper probably uses it to check the found view and build its error message.

The other option would be suppressing the warning, either in the IDE or with an annotation on each class. That leaves the clutter in place and hides the warning everywhere, including in the rare case where a cast does real work. Removing the casts is purely mechanical. The ids, the description strings and the class arguments all stay exactly as they are. Call sites that pass raw numeric ids, as some other binding classes do, stay as they are too. Only the leading cast goes away.

The edge case to watch is a field whose declared type is narrower than the class literal passed in. There the cast really was narrowing, and dropping it would stop the code compiling. I need to look at each field declaration, starting with those in WhiteLightScheduleActivity, and confirm it is the same type as the class argument or a supertype of it. For the fields here, the names and literals line up: start and end times as TextView, rg_night_vision_status as RadioGroup, the rb_ buttons as RadioButton, ll_night_vision_schedule as LinearLayout. I still need to confirm the declarations, though. The findRequiredView calls, such as ly_navigate_save here and similar ones in other classes, return View and never carried a cast, so I leave them alone. The same cleanup applies to the other binding classes so the style stays consistent: AddCameraManual, StationBpiListActivity, AddGatewayConfigGuideThirActivity, RingbellPromptLightActivity, RuleEngineListFragment and the rest.

Verification is mainly that the project compiles without new errors and that the redundant-cast warnings are gone. Behaviourally, a test should show that nothing has changed. Inflating each screen should still bind every field to the view with the matching id. A missing or wrongly typed view should still fail inside findRequiredViewAsType, with its message naming the field, rather than at a cast on the assignment. The save-row and back click listeners should still fire and still be cleared on unbind.